ExtraOptStatusService has no way to run the AI status monitor as one of its tasks, the way it already runs the battery notification updater. The dex2oat polling logic exists only as a loose suspend function. It should be runnable as a service task through the same interface, so the service can start and track it alike.

Today monitorAiStatus is a top-level suspend function. It takes a scope, the context, the ExtraOptStatusService, a NotificationBuilder, a NotificationManager and a notification id, and polls the running dex2oat process until the work is done. BatteryNotificationUpdater is being moved onto a common SuspendCall base with an overridden run(scope), so the service can probably drive its tasks uniformly. The AI monitor needs the same shape.

Rewriting monitorAiStatus as a class body would touch more code than needed. Instead I will add a thin AiStatusMonitor that extends SuspendCall, holds the parameters monitorAiStatus needs, and forwards run(scope) to it unchanged. That keeps the polling logic where it is. Unlike the battery updater, which passes null, this wrapper takes a nullable Continuation and hands it to SuspendCall. Whatever SuspendCall does with that completion still needs a look. The service code that launches tasks also needs updating to construct this class. A test should confirm that run calls through to monitorAiStatus with the same arguments.